The credits screen, and any other screen built on the GlRenderer wrapper, does not work through the container screen that hosts it. The container still talks to an older lookup/entries model. Its calls into the renderer use callback names the renderer no longer answers to. Adding a widget stores its button, but removing the same widget leaves the button on screen. Clicking a button never reaches the renderer's click handler, so the credits "back" button does nothing. Text measuring and wrapping also do not go through the game's font renderer. Every lifecycle and input event should reach the renderer, and widgets should add, list and remove cleanly.

SlotGroupContainer is the real GuiOverlayScreen that a GlRenderer sits on. It forwards screen events to the renderer and exposes helpers back to it. Today it keeps its buttons in an `entries` list and sends text work to a `lookup` object with methods like `indexOf`, `splitLines`, `addItem` and a `breakIndex` field. Its event hooks call `onFrame`, `onInit`, `onMousePressed`, `onToggle`, `onConfirm`, `onEntrySelected`, `onUpdate` and `onKeyboardInput` on the renderer. GlRenderer is now organised around Widget and the renderer-facing names CreditsScreen relies on, such as `initGui`, `onRemove(Widget)`, `createButton`, `addButton`, `clearButtons`, `splitText`, `getWidth` and `getHeight`. The container's side no longer matches.

The worst symptom is in button handling. `actionPerformed` has to tell the renderer which widget was pressed. CreditsScreen overrides `onRemove(Widget)` and goes back to its parent when the button count is zero, so the container must call `renderer.onRemove` with the Widget that TileEntry holds. TileEntry now extends TextButton and keeps a Widget `delegate` behind `getDelegate()`. I will cast to TileEntry and pass `getDelegate()` along. `getWidgets` must unwrap the same way, so the renderer gets its own Widget objects back and not the buttons.

Removal has an edge case. `addItem` stores `arg0.toButton()`, the button, but the current `removeItem` removes the argument itself. Since the list only holds buttons, that call never matches anything and the button stays. I will remove `arg0.getDelegate()` so both paths use the same key. This depends on `Widget.getDelegate()` returning the same button instance each time it is called. I still need to check that in Widget. If it builds a new button per call, both add and remove need a different approach. The list stays a synchronized list, built in the constructor, because input and rendering may touch it from different points.

For text, the real screen already has a font renderer. I will use it directly: `getStringWidth` for `findIndex`, `listFormattedStringToWidth` for `wrapText`, `drawString` for `addItemByName`, `lineHeight` for `getBreakIndex`, and pass it to `drawCenteredString` and `drawString`. The public method names on the container stay as they are, because GlRenderer already calls them (`getTextWidth` to `findIndex`, `getLineHeight` to `getBreakIndex`, `drawText` to `addLabelByName`). Renaming them here too would only spread the change. The background override becomes `drawDefaultBackground(int)`, and the hovering-text override takes `ItemStack4`, the stack type GlRenderer and the block code now use. I am not sure why that type carries the odd suffix.

The event forwarding will map to what the renderer defines: `initGui` on init, `onTick` on update, `onSelect` on mouse click, `onRelease` on mouse release, `onToggle(boolean, int)` on confirm, `onPause` on mouse input, and `setEnabledState` on keyboard input. The last two pairings look odd, and I should confirm against GlRenderer that they are the intended per-frame hooks. Outside this file, GlRenderer needs `clearButtons` to call `clearEntries`. Its `resetCursor` calls a no-argument `drawDefaultBackground`, which I still have to check exists on the screen base. The `width` and `height2` fields it reads also need a look.

A test should cover these behaviours. Add a Widget and remove it, and the container's button list should be empty. Add two widgets, and `getWidgets` should return those same Widget instances in order. Send `actionPerformed` with a hosted TileEntry, and the renderer should get `onRemove` with the matching Widget, so CreditsScreen with button id 0 returns to its parent. `findIndex` should equal the font renderer's string width for the same text.